The tests pass bare magic numbers to Android callbacks. One passes -2 as a WebView error code, and another passes 0 as an activity result code. A reader has to know what these values mean to follow the test. The tests should name the platform constants so their intent is obvious and they stay readable.

In the tab pages test I drive the shadow WebViewClient's onReceivedError with an error code of -2. I then check that the error view becomes visible and that the retry button works. In the Android framework, -2 is WebViewClient.ERROR_HOST_LOOKUP, which fits a net::ERR_INTERNET_DISCONNECTED failure. Naming it costs nothing and documents what kind of failure the test simulates. The integer passed stays the same, so the code under test sees the same input and the assertions should not need to move.

The same cleanup applies elsewhere. The achievement test hands 0 to receiveResult, and that value is Activity.RESULT_CANCELED. I import WebViewClient in one test and Activity in the other and swap the literals for the constants. I could also have added a comment beside the literal, but the constant says it better and cannot drift. Other tests probably hold similar literals and are worth a look.